When the device language is Turkish, choosing a colour such as "White" in the colour filter fails instead of raising the priority of matching flags. Colour filtering should work the same in every locale. Choosing "None" should also only reduce the filter count when a colour was actually counted.

ColorSpinnerListener turns the spinner text into a ColorEnum by calling selectedText.toUpperCase() and passing the result to ColorEnum.valueOf. That upper-casing follows the default locale. Under Turkish rules a lowercase 'i' becomes a dotted capital I, so "White" no longer names a constant and valueOf throws IllegalArgumentException. I want locale-neutral casing, so I pass Locale.ROOT. That is the smallest fix and keeps the valueOf lookup and its comment accurate. Building a separate mapping from spinner text to enum would be heavier and is not needed.

In the None branch, numFiltersSelected is decremented with a clamp at zero whenever None is chosen. That probably miscounts when the count is shared with other filters and no colour was counted. I only decrement when oldSelectedColor is non-null. The test switches the default locale to tr-TR, selects "White", and asserts that Japan's flag gets sort priority 1. It restores the default locale in a finally block so later tests are not affected.